When a stream is opened, the shared default selector is published before its user ID is set. Another thread, such as the monitor thread opening the other kind of stream, can pick it up in that gap and merge an empty selector. Other threads should only ever see a fully built selector.

Right now the open path creates a new GMS_UserSelector and assigns it to both SonicMQContext.s_defaultSelector and m_defaultSelector in one statement. Only after that does it call setUserID with a UserIDImpl built from m_userID. That leaves a window where the static default is visible but has no user ID. As noted above, the monitor thread opens the other stream kind, so a stream built on that thread during the window would merge an empty selector.

The fix is to build the selector in a local variable, set its user ID, and only then assign it to both fields. I am not adding locking, because the only problem is the order of publish and initialise. I should still check whether s_defaultSelector needs to be volatile so other threads see the completed object. A test should check that the published default always carries the current user ID.